When a form request's answer says which loan document folder it files into, under "target" → "folder", the app ignores it. Callers need to read that folder from the request result so they can open or show the right folder. When the answer has no target, the result should say so plainly.

Today FormResult wraps the answer's JSONObject and exposes flat readers such as note, canSelect and requiresTwoFactor. Nothing reads the nested "target" object, so the folder a request files into is dropped. The answer nests it as "target" with a "folder" inside, and more kinds of target may come later. So I mirror that shape with a small nested Target class rather than a flat folder() on FormResult. Target comes back null when "target" is missing, and Target.folder() is null when "folder" is missing. Both use optJSONObject, so a missing key never throws.

For parsing the folder I reuse Folder.mapper from app.loan instead of pulling out fields by hand, so the loan code's idea of a folder stays the single source. A test should check that a target folder's guid comes through and that an empty answer gives a null target.